When a sura download breaks off partway (a dropped connection or a write error), the half-written file stream and the HTTP connection stay open. A failed download should release both, just as a finished one does, so failed attempts do not leak file handles or connections.

Right now the FileOutputStream in DownloadTask is declared inside the try block. The catch block therefore cannot reach it. All it does is print the stack trace, and adapter.connection is never disconnected on that path. Only the normal path, after a full copy, closes the output and disconnects. So any exception during the copy leaves both open. I'll declare output as null before the try and assign it where the file is opened. In the catch I'll close it if it is non-null and disconnect the connection, wrapped in a try that ignores failures. A finally block would also work, but it would run the success path's cleanup twice. Keeping the cleanup in catch leaves the success path untouched.

There are edge cases. The exception can come before openFileOutput, so output may still be null. It can also come before the connection is opened, so disconnect could throw. The inner try swallows both cases, and the stack trace from the real failure is still printed. The handler post after the catch still runs on failure, so the UI learns the attempt ended. The downloading flag stays set after a failed copy, and I am not changing that here. A test should make the copy fail partway. It should check that the task still finishes and that a later download can start, not be blocked by a lingering one.